After an approved transaction, the terminal always reports the response code "00" to the calling app. It should report the app's own code ("000" or another approval code) so callers read success correctly. Also, a standalone print by brand should not leave that brand applied to later prints.

When a transaction completes, the success path sets statusCode to 1 and hardcodes resultCode to "00". The app itself, and CupApi.isRespSuccess, work with a three-digit code such as "000", or another approval code, held in transInfo.respCode. So the caller gets a code that doesn't match what the app produced. Instead of swapping one literal for another, I'll pass this.transInfo.respCode straight through, so any approval code arrives unchanged. The AIDL tests for sale, refund and settle should then expect "000" rather than "00".

Separately, the standalone print path, which runs when !running, already resets transExecuting. A report printed by brand, though, leaves transInfo.brandNameToPrint set, so the next print would use that brand too. I'll clear it in the same !running block. Inside a running transaction I'll leave it alone. A test could print a brand report and then check that the following print is unfiltered.